The home screen has no test coverage. The existing test checks only that the launcher opens the splash screen and that its start button leads home. The tests should also confirm that each home button opens the right screen. Without background should open the plain editor, with background should open the background editor, and the album button should open the creations list. Pressing back on home should close it and return to the splash. Today any of these routes could break without any test failing.

The `start` test in HomeTest resolves the launch intent for the package and asserts that it names Splash_activity. It then builds the splash, draws its decor view into a bitmap, clicks `btnStart`, and checks that the next started activity is MainActivity and that the splash is finishing. MainActivity itself is never built, so its buttons and its back handling are unpinned. That gap matters because the editor tests are written against the screens that home opens.

I will add one test that builds MainActivity and clicks `btnWithoutBackground`, `btnWithBackground` and `btnAlbum` in turn. After each click it asserts that the next started activity is EditimageActivity, EditimagewithbackActivity and My_Creation_Activity respectively. Each call to getNextStartedActivity consumes one intent, so checking after every click keeps the pairs aligned. A second test calls `onBackPressed` and asserts that home is finishing and that the started activity is Splash_activity. I still need to confirm that MainActivity really starts the splash on back rather than simply finishing.

The chain `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` would then appear five times, so I will move it into a small private `started` helper and use it in `start` as well. If nothing was started, the helper throws instead of failing an assertion, which is acceptable here. In `start` I will also move the launch-component assertion after the splash is built. It checks the same intent either way.